The recharge screen's tests only cover the Alipay path, where the SDK reports the order unpaid. Nothing checks the web-page way of paying, HeLi (shown as "合利宝"). A user who picks it should have an order registered and its pay page opened in the in-app web screen, and no order should be marked paid just because that page opened. I want a test that picks HeLi, taps pay, and confirms three things: the web screen starts, its url is the h5 pay page, and the user still counts as never having recharged. A regression in this flow would otherwise go unnoticed.

The existing test in RechargeActivityTest signs in, builds RechargeActivity, starts an Alipay order and waits for the "支付失败" toast, then destroys the controller, because the app's activity list outlives a test. I'm adding a second test for a pay type that opens a web page instead of handing off to an SDK. Its end state is therefore a started activity rather than a toast.

Under Robolectric the recharge_pay_types RecyclerView may not have bound its rows yet, so I can't simply look up a view holder. Inside StubSession.awaitMain I measure and lay out the list at a fixed size, and retry until the adapter has more than 4 items and position 4 has a view holder. Relying on position 4 is fragile, so I assert that its tvPay reads "合利宝" before clicking it. Then I click recharge_pay and wait until peekNextStartedActivity on the activity's shadow is non-null. The intent must target MyWebActivity and carry a "url" extra containing "h5/pay.html". I check only a substring because the order parameters in the url probably vary. Like the first test, this one ends with controller.destroy().

Opening a page is not proof that nothing was paid, so I also ask the stub server for "pop/bubble" and expect is_show to be 1. The first-recharge bubble still showing means no order of this user was paid. I use a different account, 13800000003, so this test's order cannot be confused with the Alipay test's user. The stub session probably has to list HeLi among the pay types and answer the order start for it with a page url. That still needs a look alongside this test. New imports are assertTrue, shadowOf, View and MyWebActivity.